The menu photo test reads the saved M1.png back by file path to check that the stored crop is square. Under the test environment that decoding probably doesn't reflect the image actually written, so the check is unreliable. The test should confirm that the stored PNG itself is square.

Today the test confirms that the crop activity returned result code 1 and that ZalvevelImages/Menu/M1.png exists under GlobalDataStore.storagePath. It then calls BitmapFactory.decodeFile on that path and compares the width with the height. Under Robolectric, decoding by path probably goes through a shadow that may not read the real bytes on disk. It might return null, or it might report dimensions that have nothing to do with the pixels the app wrote. Either way, the square assertion doesn't truly verify the crop output.

I'll keep the assertion and change only how the bitmap is obtained. I'll read the whole file with java.nio.file.Files.readAllBytes and pass the bytes to BitmapFactory.decodeByteArray, which probably decodes the actual PNG content. The test method must allow the IOException that readAllBytes can throw, so I need to check its throws clause. The later checks on the MenuItem row's Photo value and Rec_Status stay as they are. The test should still fail if the written image is not square.